The excise stamp filter screens (stage, number, serial, group type and UKTZED) all need the same top bar: a filter selection toolbar whose only input is the back click. The shared composable lambda that builds screen content has no cases for these five screens, so their top bars cannot go through it the way other screens' content does. Each of the five should render that toolbar. The click handler should be remembered across recompositions and rebuilt only when the callback changes. Skipping and tracing should behave like the existing cases, so the filter screens recompose correctly and cheaply.

`ContentLambda3.invoke` switches on `kind` and casts its two arguments to a `Composer` and an `Int` of change flags. The cases I can see start at 7. Nothing handles kinds 0 through 4, so a screen constructed with one of those kinds probably hits whatever the `when` does for an unknown kind, and I still need to check that. Today the stage selection view builds its top bar with `ScreenLambda({ ... navigateBack ... }, 29, null)` and calls it directly with `currentComposer`.

Each of the five filter screens wants a `FilterSelectionToolbar` where only the click handler is supplied: the first two arguments are null and the change flags are 0. They differ only in their trace key, their source location, the click factory and the integer handed to it. Kind 0, the stage screen, uses `ClickCallbackFactory` with 28. Kinds 1 to 4 (number, serial, type, UKTZED) use `FieldClickCallbackFactory` with 22, 23, 24 and 25. I keep those values exactly, because the factories dispatch on them.

I am adding the cases to the existing `when` and not writing a class per screen, because the file already routes many screens through one class by `kind`. The click handler goes through `composer.changed(callback)` plus `rememberedValue`. A new handler object is built only on first composition, when the slot still holds `Composer.Empty`, or when `callback` is a different instance. Building a fresh handler on every pass would hand the toolbar a new lambda each time, which defeats its own skipping.

There are several edge cases. The body runs only when `composer.shouldExecute((flags and 3) != 2, flags and 1)` allows it. When it does not, the else branch must call `skipToGroupEnd`, otherwise this pass falls out of step with the slots stored by the previous one. Skipping leaves the remembered handler from the last composition in place. `traceEventStart` and `traceEventEnd` are both guarded by `isTraceInProgress()`, so a started event is always closed before the branch returns. Every branch ends in `Unit`, matching the existing cases.

Some things have to change alongside. The stage view's `topBar` switches to `rememberComposableLambda(-971986242, true, ContentLambda3(..., 0))`, and that key has to match kind 0's trace key. `FilterSectionContent` stops being an `@Composable (PaddingValues) -> Unit`. Its body moves into a `Content(padding)` composable, with a three-argument `invoke(PaddingValues, Composer, Int)` that delegates to it, and the stage view calls `.Content(it)`. The view models' `select` functions and the `NavigateTo` branch move from inline `launch { }` blocks to `SuspendTaskRunner` with fixed kinds. The number, serial, type and UKTZED screens probably need the same `rememberComposableLambda` wiring with their own keys, and I still need to check them.

A test should pin down the following:
- Recomposing with the same callback reuses the same handler instance.
- Passing a different callback produces a new one.
- When `shouldExecute` is false, `skipToGroupEnd` is called and the toolbar is not.
- Each kind passes its own factory and integer argument.
- Trace start and end stay balanced when tracing is on.